Bulk removal of media events can fail when a large number of sequence ids is removed at once. Each DELETE batch is sized to the full SQLite variable limit, but the appInstanceId is bound as well, so a full batch goes one variable over the limit. Inserts are a second problem: when they fail, the failure goes unnoticed. Removals should stay within the limit, and a failed insert should surface as an error.

Right now the remove path splits sequenceIds with Lists.partition at mSQLiteMaxVariableCount and passes each sublist to removeInternal together with appInstanceId. The comment above the loop says the batch size keeps the bound variables per statement within the limit, but the appInstanceId is bound too. So a batch of exactly mSQLiteMaxVariableCount ids needs one more variable than allowed, and the statement fails once a batch fills up. The fix is to partition at mSQLiteMaxVariableCount - 1, which leaves one slot for the appInstanceId. With a limit of 999, 2500 ids then run as 998, 998 and 504. I'll rewrite the comment and its example to count the appInstanceId. One edge case: Guava rejects a partition size of 0 or less, so a configured limit of 1 would now throw. That limit is unrealistic, but the tests should probably state it. A test should remove more ids than fit in one batch and assert the total count that comes back.

In the insert path, insert returns -1 on failure instead of throwing, so the record is returned as if it had been stored. Switching to insertOrThrow makes failures raise. The existing catch of SQLiteFullException can then see the full-database case. I still need to check how other SQLException types propagate to callers.